Toasts in the publish screen, and in many other screens, are shown through utility calls with unclear short names such as `e1.a`, `e1.b` and `ToastUtils.b`. Nobody can tell from the call which toast is shown or how long it stays. This makes the messaging code hard to read, review and keep consistent. I want every toast in the app to go through the library's readable toast helper, `ToastUtils`, with a plainly named short-toast call. The same messages must appear at the same moments as today.

In the publish activity, four places show a toast. The title watcher warns "字数已超${MAX_TITLE_NUM}字" once the text passes `MAX_TITLE_NUM`. A successful re-edit shows `data.post_toast_name` before `finish()`. A failed submit shows `it.msg` and records "提交失败". The re-edit load shows "数据异常，请重试！" and finishes when the code is not 66 or the data is not a `Publish`. Two of these call `e1.b` and two call `e1.a`, with nothing in the names to say how they differ. The same unclear calls are spread across observers, view models, closures and a Java `Navigator`, so the fix is one sweep that replaces them all with `ToastUtils.showShort`. Leaving `e1` in place with a comment would not fix the readability.

Using `showShort` everywhere assumes that `e1.a` and `e1.b` both show a short toast. I still need to check what `e1.a` really does. If it is a long toast, the re-edit success and submit failure messages would start vanishing sooner. I also keep the trailing empty `*arrayOf<Any>()` varargs, so the call still matches a format-args overload and the strings are passed through unchanged.

`data.post_toast_name` and `it.msg` may be null, like the `msg: String?` values passed elsewhere. I should confirm that `showShort` accepts a null text and handles it no worse than the old call. Otherwise I need a guard.

A test should check four things:
- typing past the title limit shows the limit message and trims the text;
- re-edit success shows the server's toast name and finishes;
- a failed submit shows the server message;
- a bad reload shows "数据异常，请重试！" and finishes.

Each case should show exactly one short toast with the same text as before.